Repositories, the database layer and shared views need one app-wide place to get the application context, resolve string resources, and read app state. That state is the current activity, whether modules are enabled, whether this is a release build, and whether startup has finished. Today the application's companion offers only the instance, a context property and a bare initialized flag, so code that expects these accessors does not build.

Right now the companion of SwitApplication exposes getInstance(), a context property that reads instance.applicationContext, and a public initialized var. Callers elsewhere want function-style accessors such as getContext(), getAppContext() and getAppContextHelper(). They also want to read state that lives on the instance: currentActivity, modulesEnabled and releaseFlavor. I should check that these fields exist with the expected types.

I want to keep the properties for Kotlin callers and add the functions too. A Kotlin property named context already compiles to a JVM getter getContext(), so the explicit function would clash. I give the property getters a different JVM name with @JvmName to avoid that, and do the same for appContext and appContextHelper. For state I add narrow functions: disableModules() sets modulesEnabled to false, and markInitialized() sets initialized to true. These give callers a single entry point instead of writing to the instance directly.

Every accessor that goes through instance still fails if it is called before the application is created. Tests should check that the property and function forms return the same context. They should also confirm that getString delegates to the instance and that the two mutators are reflected by isModulesEnabled() and isInitialized().